Several encoder classes in package o, onPermissionsScreenResult among them, are written against a layer of oddly named types: vibrateForError as the encoder interface, EncodedFieldInfo and its builder for field metadata, ToFaceAlignmentMapper for the protobuf tag, and waveFormVibrateApiLevelO as the output context. These names say nothing about what the types do. That makes the encoders hard to read and review, and it ties them to these types rather than to the Firebase encoders API they mirror. The encoders should be expressed directly in that API, with field names and protobuf tags kept exactly as they are.

Today onPermissionsScreenResult implements vibrateForError and exposes a read(Object, Object) method. That method casts its first argument to MotionUploadViewModelUploadResultFailure and its second to waveFormVibrateApiLevelO, then throws null. Its static block builds two EncodedFieldInfo values. The first is "errorSpace", which gets a ToFaceAlignmentMapper set to 1. The second is "errorCode", which gets a mapper set to 2. Each is built through builder calls named ActivityViewModelLazyKt, read, write and IconCompatParcelizer. The structure is clearly the Firebase pattern: name a field, attach a protobuf tag property, build a descriptor. But none of the names say so, so a reader has to work out the mapping every time.

I plan to switch the class to the Firebase encoders API directly. It will implement com.google.firebase.encoders.ObjectEncoder. It will override encode in place of read and cast the context to ObjectEncoderContext. Both fields become FieldDescriptor values, built with FieldDescriptor.builder, withProperty and build, and each gets an AtProtobuf whose tag is set and then built. I prefer this to simply renaming the local wrapper types. The wrappers add no behaviour that I can see in this class, and the sibling encoders (accesshandleViewEvent, TokenBindingUnsupportedTokenBindingStatusException, uploadScreenshot, ErrorCodeEncoder) are being moved to the same API in the same way. Keeping one form across all of them is the point.

What has to stay fixed: the field names "errorSpace" and "errorCode", tags 1 and 2, the existing cast to MotionUploadViewModelUploadResultFailure, and the throw null body. I am not changing encoding behaviour here, only the types it is written in. Anything that calls read on these encoders, or registers them as vibrateForError, probably needs updating too, and I still need to check that. The project also needs the Firebase encoders and encoders-proto dependencies available.

A test should check that onPermissionsScreenResult.instance is an ObjectEncoder. It should also check that the two descriptors carry the names "errorSpace" and "errorCode" with protobuf tags 1 and 2. Finally, it should check that the class still compiles and loads alongside the other migrated encoders.